In PaySprintMatmActivity, a few local names and one parameter are single capital letters or all-caps. The parameter TYPE in CheckTransID and the locals S and M in the activity-result callback look like constants and say nothing about what they hold. Readers keep having to look back to see that S is the success flag and M is the message text. The comments that mention them are just as cryptic. I want these renamed to clear, conventional Java names, with the comments updated to match. Behaviour, the log output and what the user sees must not change.

CheckTransID takes amount and TYPE. It puts TYPE into the request params under AppConfig.PARAM_OPCODE. By Java convention, an all-caps name reads as a constant, but TYPE is an ordinary parameter. In the activity-result handler, the boolean extra "status" is read into S and the "message" string into M. S picks between showing the data_response panel and showing a warning SweetAlertDialog whose content text is M. Two comments refer to these letters by name. One says the failure branch shows M, which may be null. The other contrasts the boolean extra S with the string "status" inside JSONDATA.

This is only a naming problem, so I plan a pure rename: TYPE becomes type, S becomes success, M becomes message. "success" fits the way the boolean is used as the branch condition, and "message" matches the extra key. I'm keeping the log line's literal labels "S = ", " R = " and " M = " as they are, so anyone grepping existing logs still finds them. Only the variables the log prints get renamed. I'm also leaving responseCode alone, since its name is already fine.

There are a few edge cases to check. The new name message must not shadow or clash with anything else in that lambda's scope. I'll confirm no field or other local is already called message or success there. type is a parameter local to CheckTransID, so it won't collide with anything. The comments need their references updated so they keep making sense: the failure-branch note should say it shows message, and the two-flags note should say "the boolean extra success". The default-false behaviour of getBooleanExtra and the possibly-null message are unchanged, and the comments still describe both correctly.

CheckTransID's signature types stay the same, so its callers shouldn't need any change. It's worth a quick search anyway. No other code file changes with it. For tests, the point is that behaviour is identical. The opcode param should still carry the passed type. A result with status true should show the panel. A result without status should take the failure branch and show the message in the dialog. A compile plus a manual run of both branches is probably enough.